When the app is restored in a new process while the jackpot tab is showing, the home screen crashes as it rebuilds that tab. Recreating the home screen, including after the process was killed in the background, should bring the user back to the jackpot tab with working tabs instead of a crash. The back button on that restored screen should also work.

In onCreateView, JackpotFragment installs an OnChildScrollUpCallback on MainActivity.swipeRefreshLayout. The callback returns true while the ScrollView's scrollY is above 0, so pull-to-refresh only starts when the view is at the top. That field is a static on MainActivity. In a fresh process the fragment manager restores JackpotFragment before the activity has looked up its layout again, so the static is still null and the call throws a NullPointerException. I'll guard the call with a null check and leave the fragment without the callback in that case. The other option is to reorder how MainActivity creates its views, which is more invasive. I still need to check whether the activity sets the callback, or re-creates the fragment, once the layout exists. If it doesn't, the scroll-up guard is probably missing for that restored instance.

onBackPressed in MainActivity has the same problem with drawerLayout, which can still be null at that point. It needs a null check so that back falls through to the exit confirmation. The test should start with the "jackpot" game type and wait for JackpotFragment. It should then set swipeRefreshLayout to null to simulate a new process, recreate the activity, and assert that the tabs come back with JackpotFragment still shown. A second test should press back and check that the exit dialog appears.